The interfaces for the AI classroom transition loading are named AiTransitionLoadingFactory and AiTransitionLoadingFactoryChild, without the I prefix. Sibling interfaces in the same package, IAiTransitionLoading and IAiTransitionAction, do use that prefix. The inconsistency makes it unclear at a glance which loading types are interfaces. The two should follow the package's I-prefixed interface naming, with no change in behavior.

AiClassRoomActivity implements AiTransitionLoadingFactory, which exposes getAiTransitionLoading(). AiCourseWareFragment implements AiTransitionLoadingFactoryChild. At runtime the fragment checks whether its host activity is an instance of AiTransitionLoadingFactory and, if so, delegates getAiTransitionLoading() to it; otherwise it returns null. Nothing about that flow needs to change. The only problem is the two interface names, which break the I-prefix convention used by IAiTransitionLoading and IAiTransitionAction in the same package. I'm renaming them to IAiTransitionLoadingFactory and IAiTransitionLoadingFactoryChild. I'm not adding aliases or keeping deprecated copies, because parallel type names would only spread the inconsistency.

A plain rename means every reference has to move together: the interface declarations themselves, the implements clauses and imports in the activity and the fragment, and the instanceof check and cast in the fragment's getAiTransitionLoading. I still need to search the project for any other implementers or casts, such as other courseware fragments or activities. One missed instanceof would fail to compile rather than quietly return null, even with a fully qualified name, because the old type name would no longer exist. The test that matters is that the fragment hosted in AiClassRoomActivity still gets a non-null transition loading, and that a fragment hosted in an unrelated activity still gets null.